Version checks and intent actions in the app utility code use bare numbers and raw strings, such as SDK levels 9 and 8 and the literal "android.settings.APPLICATION_DETAILS_SETTINGS". These should read as the named platform constants, so the checks are self-explanatory and easy to audit. Behaviour must stay exactly the same.

In getAppDetailSettingIntent the branch choice rests on literal API levels. SDK_INT at least 9 sets the action to the hard-coded settings string with a package Uri. SDK_INT at most 8 falls back to ACTION_VIEW aimed at InstalledAppDetails. The numbers and the string carry no meaning on their own. The same pattern shows up elsewhere in the project, with checks like 23, 24 and 33, and result codes written as -1. I want every site to use the framework's names. In this file GINGERBREAD stands for 9, FROYO for 8, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS replaces the string, which needs an import of android.provider.Settings.

The constants are compile-time values equal to the literals, so the bytecode comparisons stay the same. The inclusive bounds, >= 9 and <= 8, must keep their exact direction. The settings constant has to be the identical action string. A test can check that the built intent has that action, the package Uri and the NEW_TASK flag. The other files get the same mechanical swap: N, M, TIRAMISU and RESULT_OK.